The shared RequestReponse base class now lives in the com.lanlatra.matchmake.bean package rather than under common.bean. This fragment, which loads a matchmaker's comment list, still imports it from the old location. It must point at the new home so the project compiles consistently.

The fragment imports RequestReponse from com.lanlatra.matchmake.common.bean, next to other common.bean types such as IPageHttpRequest and the matchmaker comment request and response classes. The base class is being relocated to com.lanlatra.matchmake.bean, probably so non-common code can use it too. The response beans in the hn, pay, message, user and dynamic packages, including the comment list response under hn.vendor.comment, are all switching their import. A new model-package response also extends the class from its new location. Once the old class is gone, the stale import here will not resolve.

I only change the import line. The fragment's logic stays as it is, and IPageHttpRequest keeps its common.bean path. The alternative is a forwarding class left in common.bean. That would keep two types with the same name, and instanceof checks or casts against the base type would probably break quietly. A clean build is the real test. I still need to search the project for any remaining imports of the old path.